The material comparer has fallen out of step with the linear-gradient material and path types it inspects. Those types now expose their two end colours as start and end caps, their area as bounds, their anchor points as first and second points, and path extents through a bounds accessor. The comparer still calls the old accessors, so it no longer builds against them. It should compare the same gradient properties through the current names. Two materials are then judged equal, and can be deduplicated, exactly when their gradients really match.

In the gradient branch of the comparer I first check the angle, using `MathUtils.abs` against `Double.MIN_VALUE`. Then I check the mode, the start and end colours via `toArgb`, the rectangle via `RectangleF2.notEquals`, and the start and end points via `FloatPoint.areCoordsDifferent`. After that I defer to the blend, interpolation and common fields. In the path branch I call `computeBounds` on each path with one-element min and max arrays and compare only the resulting boxes. The gradient type now offers `getStartCap`/`getEndCap` where it had the colours, `getBounds` for the rectangle, and `getFirstPoint`/`getSecondPoint` for the points. The path offers `getBounds` where it had `computeBounds`.

I keep the comparer's logic as it is and move each check onto the matching new accessor. The caps are still compared by their ARGB value, the bounds with `RectangleF2.notEquals`, and the points with `FloatPoint.areCoordsDifferent`. The path check keeps the same four-argument call shape, the same array-reference out parameters, and the same extreme seed points. There is no separate mode accessor among the new names, so that comparison drops out. I still need to look at whether mode is now folded into another property or covered by the blend and common fields, so that gradients differing only in mode are not merged. I also need to look for any other callers of the old accessor names.

A test should build two linear-gradient materials that differ only in one property: start cap, end cap, bounds, first point or second point. Each such pair must compare unequal, and identical gradients must compare equal. A second test should give two paths with the same bounding box but different shapes. They should still compare equal, since only the boxes are compared.